Several names in the session replay upload and view-tracking code say the wrong thing. The uploader's throttling callback is called a session id provider, the upload method parameters are named as if they held session ids or visibility, and the detach listeners and Compose attacher hold fields named after sessions or handlers. This misleads readers. Rename them so each name matches what the value is.

In BaseEventUploader the constructor property sessionIdProvider is a ReplayCallback. UploadCoroutine reads it into a local called limiter, checks canSend(), and logs ThrottleEvent when sending is not allowed. So it acts as a bandwidth limiter and has nothing to do with session ids. I rename it to bandwidthLimiter in the primary constructor, in the secondary constructor that applies the defaults (10000L, 100000, false), and at the UploadCoroutine call site. Both constructors still pass it in the same position. In the abstract methods, uploadBatch's second String parameter becomes uri. In sendRequest, visibility becomes response to match its SimpleUrlResponse type, and sessionId becomes uploadKey. Renaming parameters of abstract members doesn't change their signatures. Kotlin subclasses that override them probably should be checked, though, since named-argument callers and mismatched override parameter names can produce warnings.

Other names get the same treatment. In SessionDetachListener and ViewDetachListener, sessionHolder becomes hierarchyBuilder, and viewIdProvider, which is a ViewNode, becomes node. In ComposeViewAttacher, sessionReplayHandler becomes rootNode. These Java fields are public, so any other readers of them still need a look. No behaviour should change. The existing upload and detach tests should pass unchanged, apart from any test that references the old names.